I want to look up which resource entry a given index resolves to, before any size or offset processing is applied. Today the only way in is `invoke()`, which returns the processed result. That makes it hard to check or test the index-to-entry mapping on its own, especially since a wrong index quietly falls back to a plausible-looking jigger description.

Right now `invoke()` passes a large `when (index)` expression straight into `withSizeAndOffsetInPlace`, so resolving the index and post-processing the result happen in one step. The comment above it warns that an unmatched index, including a negative one, lands in the else branch and returns the tool_measuring_glass_jigger_description entry instead of failing. Because the raw selection is never exposed, a test can only see the processed value, which makes a wrong mapping harder to catch.

I'll move the `when` into its own public `getItem()` that returns the bare entry. `invoke()` becomes `withSizeAndOffsetInPlace(getItem())`, so its output stays exactly the same. This is just an extraction, and the branch bodies don't change. The only edit at the end of the `when` is dropping the closing paren that used to belong to the wrapping call. I won't change the else-branch fallback here. A test should check that `invoke()` still equals `withSizeAndOffsetInPlace(getItem())` for a few indices, and that an out-of-range index such as a negative one returns the jigger entry from `getItem()`.